Tidy small readability noise in the step-sampling receivers and the plugin, with no change in behaviour. Examples are fully qualified class names where the class is already in scope, a redundant cast, and a handler kept in a local that is used only once. The code should read plainly without changing what it does.

In InactivityReceiver, a Handler on the main looper is assigned to the local h near the top of the method. Its only use comes much later, where it posts the 4 s timeout that unregisters the sensor listener and runs decide. Between those two points sit the done flag and the listener. So the reader has to carry h across code that never touches it. Creating the Handler at the point where postDelayed is called keeps the same main-looper timing and does not change which of the sensor reading or the timeout finishes first. It also makes the method read in order. Because nothing else uses h, there is nothing to keep it alive for.

The same cleanup goes into the other files. Both receivers spell out android.content.BroadcastReceiver.PendingResult even though they extend BroadcastReceiver, so the short name works. ActivityPlugin fully qualifies ContextCompat, which needs its import checked or added. It also casts steps to Object in the ternary, where autoboxing is enough. A check should confirm that put still receives null or a Long and that the timeout still fires on the main looper.